The update prompt sometimes fails to appear when a newer release exists. When the server announces a version with fewer parts than the installed one, such as "3.1" against an installed 3.0.9, the app decides nothing is new and shows no dialog, even when the update is forced. Newer versions should always be recognised as newer, whatever the number of parts. Separately, the activity's current theme should survive the activity being recreated.

Right now the check in CommonActivity strips every dot from both version strings with replaceAll and compares the results as integers. So "3.1" becomes 31 and "3.0.9" becomes 309, and the newer release loses. Any mismatch in part counts or digit widths can flip the result, so joining digits is the flaw, not just this one case. I want to compare part by part: split both strings on dots, walk up to the longer length, treat a missing part as 0, and return at the first part that differs. That makes "3.1" beat "3.0.9" and treats "3.0" and "3.0.0" as equal. An empty part, as from two dots in a row, should also count as 0 rather than crash. A part that is not a number would still throw, as today. I'll make it a small static helper, compareVersion, so it can be used directly, and the update branch only proceeds when it returns a positive result.

A test should start the app against a backend whose maxVersion is "3.1" with a forced updateMethod and check that the update dialog is showing. While in this class, I'll also write mTheme into the saved instance state under "theme". Whatever restores it, probably onCreate, still needs a look to confirm it reads that key.